Requests made through the cookie-aware Volley request class never actually send the stored session back to the server. The saved "vvl.sig" value is placed under a response-style header name instead of the request cookie header. Any existing cookie value is also merged from the wrong key. As a result, the server sees each request as logged out. Outgoing requests should carry the stored session as "vvl.sig=<value>" in the Cookie header, and a test should confirm this.

In StringRequestCookies, when a session is stored in the preferences, the code builds a string "vvl.sig=<session>". It then checks whether the headers map contains "Set-cookie". If so, it appends headers.get("vvl.sig"), which is a key that probably never exists in the headers map. Finally it writes the result back under "Set-cookie". That is the header a server uses in responses. A client-side request header of that name does not carry cookies, so the session never reaches the server. The merge branch is wrong as well, because it looks up one key and reads another.

I plan to add a COOKIE_KEY constant with the value "Cookie" and use it in all three places: the containsKey check, the get that supplies the existing value to append after "; ", and the put. Keeping SET_COOKIE_KEY for reading the server's response stays sensible. The mistake was using it on the outgoing side. With this, a request with no prior Cookie header gets exactly "vvl.sig=abc", and an existing Cookie value is kept after the session part instead of being replaced by a null lookup.

The test writes "vvl.sig" = "abc" into the shared preferences and creates a GET request with empty params and null listeners. It passes the preferences through setPreferens and asserts that getHeaders().get("Cookie") equals "vvl.sig=abc". This pins down both the header name and the exact format. It depends on getHeaders running the cookie logic when the preferences are set, which I still need to confirm in the class.